The app's night-mode preference, applied when the application starts, is not covered by the startup test. A regression could leave the theme stuck in the wrong mode without anything failing. The test should confirm the light default and that a saved choice takes effect on startup.

The startup test checks that the context is the `AppBuildNotificationChannels` application and that three notification channels exist. It never looks at the AppCompat night mode. The application's `onCreate` probably reads a preference stored under "k16" and calls `AppCompatDelegate.setDefaultNightMode`. That code still needs a look before I rely on it. In the test I want to check `getDefaultNightMode` twice. First, with nothing saved, it should be `MODE_NIGHT_NO`. Then I write 2 to "k16" with `commit`, so the write is synchronous, call `onCreate` on the application again, and expect `MODE_NIGHT_FOLLOW_SYSTEM`.

I pick the follow-system value instead of forcing night for a reason. The default night mode is static state in AppCompat, so it outlives this test. If it were left at night, Robolectric would recreate activities in later tests. Follow-system avoids that. I'll leave a short comment saying so, so nobody "improves" the test to use night. No production code needs to change for this.